The foreground download service's notification code refers to support-library classes and methods by single-letter names (a builder type under androidx.core.app.h, a helper under androidx.core.content.b_2, methods like a, b, c, d). It is unclear what each call does, and it probably does not resolve against the published AndroidX core library. It should use the normal, named AndroidX notification and context-compat API instead. The notification must look and act exactly as today: ongoing, quiet, minimum priority, with a Cancel action. Cancelling must still stop video downloads too. The same cleanup is happening across the app.

Today BaseForegroundService keeps a builder field typed as androidx.core.app.h.d_2. In onCreate it builds the foreground notification with a chain of unnamed overloads and passes the result to startForeground with id 2. The update method throttles to one update per 99 ms. It sets the title, sets the message only when it is not empty, and re-notifies under the same id 2. The cancel path starts ExoDownloadService with the STOP_DOWNLOADS action through androidx.core.content.b_2.a. None of these names say what they do, so the file is hard to maintain. It probably only builds because something else supplies those classes.

The core of the work is to turn each unnamed call into the NotificationCompat.Builder method it stands for. Where overloads share a letter, I go by argument type and position. a(int) is setSmallIcon and a(String) is setCategory. a(CharSequence) is setContentTitle, and b(CharSequence) is setContentText. b(String) is setChannelId and b(boolean) is setOngoing. c(boolean) is setOnlyAlertOnce and c(String) is setShortcutId. The three-argument a is addAction, and the trailing b() is build(). The chain calls d twice, first with 100 and then with -2. Both are setPriority calls, so the later one wins and the effective priority is NotificationCompat.PRIORITY_MIN. I write that constant for the second call so the intent is readable. On the cancel path, b_2.a with a Context and an Intent maps to ContextCompat.startForegroundService. The field type and constructor become NotificationCompat.Builder(this, ns).

I could keep these unnamed wrappers and just document them with comments. That leaves the build depending on classes outside the public library, and nobody can check the mapping later. Switching to the real API lets the compiler catch a wrong guess about an overload's argument types. I also add the NotificationCompat import, because the other touched files use the short name the same way. In other parts of the app, the same single-letter calls (b_2.b, b_2.c, the task-stack helper m, and the other notification builders) get the same treatment. Those include checkSelfPermission, getColor and TaskStackBuilder. The event-bus call in the cancel path still uses a short name, and it probably needs its own look later.

A test should check that the notification passed to startForeground is ongoing and has the created channel id. It should also check the category "service", minimum priority, only-alert-once, the title from getNotificationText, and a single "Cancel" action. Another check: after an update, id 2 carries the new title, and an empty message leaves the old text. The cancel path should start ExoDownloadService with the STOP_DOWNLOADS action.